The core request API used by the IP access subsystem has been reorganised. The types that carry "get" and "set" requests for a named IP access service's rules, and the handler interfaces for them, now live under different names. IPAccessServiceFactory still refers to the old types, so it no longer builds and can no longer answer rule queries or updates. Bring the factory in line with the current request API. Reading and writing rules for a named IP access service must keep working as before, and the factory should register and unregister for both kinds of request.

Today IPAccessServiceFactory implements GetIPAccessRulesRequestHandler and SetIPAccessRulesRequestHandler. It has two synchronized handle overloads. The get handler looks up the IPAccessService by request.getName() and fills the request through setRules(service.getRules()). The set handler looks up the service by name and applies new rules. In attach() the factory registers itself with the event context for GetIPAccessRulesRequest and SetIPAccessRulesRequest, and detach() undoes both before calling super.detach(). Those request and handler types have been replaced in the core package, so every reference to them is now stale.

The fix is to point the factory at the current types. The read request becomes IpAccessRulesRequest and the write request becomes IpAccessRulesRequest2. The class now implements IpAccessRulesResponse and SessionRequestHandler3. Why those two interface names map to these handlers is unclear from their names, so I still need to check that between them they declare exactly the two handle signatures. I keep the method bodies as they are. The new request types probably expose the same getName and setRules accessors, but I need to confirm that. The sibling factories show the risk: in DropZoneService the accessors changed as well, getZoneName became getName and setDropZone became setZone.

I could add adapter classes that translate old request types into new ones, but nothing else should still publish the old types. Dispatch goes by the registered class, so an adapter would only leave two names for one thing. A direct rename is smaller and matches what is being done in MaxDownloadsServiceFactory and DropZoneService.

One edge case is overload resolution. The two handle methods must take distinct parameter types, or the context cannot route requests correctly. IpAccessRulesRequest and IpAccessRulesRequest2 must not be related by inheritance in a way that makes one handler catch the other's requests; this still needs a look. The attach and detach sets must stay symmetric, or a detached factory will keep receiving one kind of request. A test should send each request type through the event context and check that the get request comes back with the service's rules and the set request updates them. It should confirm that an unknown name raises a RequestException. It should also check that after detach neither request type reaches the factory.